The Q&A job tests only check that a data question is refused and that an answer can be redrawn as other chart types. Several things users rely on are untested. A streamed question worded in terms the subject does not hold should find no data model. Once the user confirms what those words mean, the same question should be answered. Withdrawing one confirmation should change the answer accordingly. Sorting an answer's table should order the rows as asked, and sorting by an unknown column should leave the rows as they are. Without these checks, regressions in these flows go unnoticed.

Today the refusal test posts one non-streamed DataQuery to the session chat endpoint, with a session opened inline, and asserts `FUNCTION_POINT_NOT_SUPPORTED`. The redraw test loops over chart types. For each one it builds a region-to-amount map by hand from the chart's `fields` and `colData` and compares it with `ChatDashboardJobsTest.amountByRegion()`. Nothing covers the streamed chat, word confirmation (disambiguation) or table sorting. I want to extend these two jobs rather than add new ones, because both already have the session and the answered round I need.

Disambiguation is very likely held per chat session, so the refusal test has to open its session once and reuse it for every call that follows. I stream "takings by territory" with a single ORIGIN token spanning the whole text. That stream should contain `QueryModelIdNotFoundException`. I take the queryId from the first `data:` payload. Then I confirm "takings" as the METRIC `amount` and "territory" as the DIMENSION `region`, both on `sample_sales` in `sample_sales_subject`. Streaming the same chat again should then give the amounts by region. After I delete the "territory" confirmation, the answer should collapse to a single column holding the total. I compare that total with the sum of the per-region amounts, using a tolerance of 1e-9 because the sums are floating point.

The by-region comparison in the redraw loop is exactly what the streamed answer needs too, so I move it into a shared helper that maps a model's DIMENSION column to its MEASURE column. Copying the loop a second time is the obvious alternative, and I don't want two copies. I also need a helper that pulls the first chart's data model out of a stream. It filters the `data:` lines that mention `"CHAT_RESPONSE"` and digs down through `data.data.content.resolvedCharts[0].data.shared.data`. If no such line exists it throws an AssertionError carrying the whole stream, so a failure shows what actually came back. While I'm in the redraw loop, I also assert that each chart has exactly two fields, so an extra column cannot hide behind a matching map.

For sorting I need the column ids the answer actually uses, not guesses. So I keep the result of the benchmark speed run and read the `view` of its first resolved chart's `widgetBean`: the region id is the first entry of `dimension`, and the amount id is the first entry of `views`. I then sort three times on the round's last queryId. First by region descending, which should give West, South, North, East. Then by amount ascending, which should give East, West, South, North. Last by "no-such-column" descending, which should leave East, West, South, North. Each time I check the first `colData` column of the returned model.

That last case has a subtlety. "Changes nothing" here means the previous order stays, and the previous order is the amount order. Either the sort state persists on the query between calls, or the amount order is also the answer's default. The test pins down the observable result rather than which of the two holds. That is why the sorts run in this fixed order.

The host side must serve the streamed chat, the disambiguate and disambiguate/delete calls, and the chart table sort, and it must treat the confirmed words as real fields. That still needs a look in the other files. I also rename both tests so their names say what they now cover, and I widen their doc comments to match.